The live group provider still depends on the old networking and JSON helper layout, with endpoint parameters under the network config and parsing helpers under the utils package. That layout is being replaced across the app by a reorganized API, HTTP and util structure. This provider should build its request and parse its live model through the reorganized packages so that it keeps compiling and behaving as before.

Today LiveGroupProvider imports ApiAction and ApiParams from the network config and uses ApiParams.liveGroupParams(groupId) for its request body. It reads the "group" object with JsonUtils.getJsonObject and turns it into a LiveModel with JsonParser.parseObject. The rest of the app is moving to api.endpoint for actions and request builders, and to util for the JSON helpers, which are now JsonModelParser and util.JsonUtils. Once the old packages stop being the ones in use, this file will break unless it follows.

The change is a direct re-point. I switch the imports, call RequestBuilder.liveGroupParams(groupId), and call JsonModelParser.parseObject for the model. Some sibling providers also get renamed builder and parser methods, such as withOrderNo and parseModel. Here the method names seem to carry over unchanged, so I keep them. I still need to confirm that RequestBuilder really exposes liveGroupParams with the same parameters and that JsonModelParser.parseObject keeps the same behaviour, including a missing "group" object. A test should check that the request JSON for a given groupId and the parsed LiveModel match what the code produces today.